Image compression with FFmpeg always reports success to its owner, even when the compression fails, because the owner is told only when the run finishes. The screen then carries on as if a compressed image exists. The owner should hear about success only when FFmpeg actually succeeds. On failure it should be told so, and the user should see a short error message, so the app can recover instead of continuing with a missing file.

Right now FFmpegCompressImage calls interfaceImageCompress.callNotifyImageCompressed() from onFinish. The response handler calls onFinish on both success and failure, so the owner always gets the "compressed" notification. onSuccess only calls super, and onFailure only logs. The fix is to move the success notification into onSuccess. In onFailure I show a short Toast with "Something went wrong" and tell the owner through a second method on InterfaceImageCompress, callNotifyImageCompressFailed. I keep onFinish for logging only. I could pass a success flag into onFinish or stash state for it, but the handler already splits the two outcomes. Two explicit callbacks also follow the pattern I'm applying to the download and cut-audio helpers. The Toast uses the stored context. I need to check that onFailure runs on the main thread, since a Toast from a worker thread would crash.

Adding a method to InterfaceImageCompress breaks every implementer, so each activity or fragment that compresses images needs a callNotifyImageCompressFailed. Each one should probably dismiss any progress UI and skip the follow-up step. A test should check that a failing command fires only the failure callback and a succeeding one fires only the success callback, each exactly once.